The confirm dialog and the track-info dialog in the Audio289669 activity build their buttons through unclear one-letter builder calls with no labels. The confirm dialog should offer standard OK and Cancel buttons, and the track-info dialog an OK button, so users can answer or dismiss them.

Right now `showConfirmDialog` calls `.a(onClick)` and `.b(onClick)` on `AlertDialog.Builder`. It passes only a listener and no label text. The track-info dialog calls `.a(...)` with its OK handler. I can't tell what these one-letter methods do, and they don't match the documented Builder API. So the buttons have no reliable labels, and the code is hard to read. The same pattern appears in the sibling audio activities, and I'm fixing those the same way.

I'll use `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`. These system strings are localized, so no new resources are needed. The confirm dialog passes the same `onClick` to both buttons, so callers must branch on the `which` argument. I'm keeping that. `setMessage`, `setOnCancelListener`, `create()` and `show()` stay as they are. The track-info OK handler still clears `showingTrackInfo`. The rest of that builder chain still needs checking for any remaining one-letter calls.

A test should check three things. The confirm dialog shows OK as the positive button and Cancel as the negative one. Each button passes the matching `which` value to the shared listener. Dismissing the track-info dialog with OK leaves `showingTrackInfo` false.